Pressing "4" opens a dashboard screen titled "XLX271 · Dashboard", but nothing checks that it shows real content. The dashboard should list the stations the reflector actually reports, including our own callsign, module and protocol. After unlinking, it should say that no stations are connected. Without this, a dashboard that is broken or empty looks the same as one that works.

Right now the test presses "4" and only asserts that the "XLX271 · Dashboard" title appears. It never connects to the reflector and never serves a dashboard page, so the station list goes unexercised. The dashboard probably pulls its data over HTTPS from the reflector's index.php. To cover that, I start a stub HTTPS server on port 443 using the keystore from the "stubs.keystore" system property. I point its "/index.php" page at a Supplier wrapping reflector::dashboard, so the page always reflects the stub reflector's current state. A fixed string would go stale once we unlink.

The test connects first, then opens the dashboard. It waits until the station list contains N0CALL, module "A" and "DEXTRA". Next it presses ENTER to unlink. It waits until the reflector is no longer linked and the face shows the disconnected badge, then confirms the dialog with the positive button. Finally it waits for Language.noStationsConnectedMessage(). The HTTPS server sits in a use block so port 443 is freed before the rest of the test runs. HttpsServer, its pages map and reflector.dashboard still have to be written or checked in the stubs.